The verification screens no longer compile against the reworked shared helpers. SmsCountdown's verify ID is now meant to be assigned as a property instead of through a setter call, and the button background helper's color parameter has been renamed. Update PhoneVerificationActivity so it builds again and behaves as before.

In PhoneVerificationActivity, the VerifySuccess branch stores the returned verifyId in the local field and also hands it to SmsCountdown through setVerifyId(...). The button setup calls BackgroundUtils.instance.applyBackground with a named backgroundColor argument. Both shared APIs are being reshaped: SmsCountdown exposes verifyId as a property, and applyBackground's color parameter is called colorRes. The sibling activities (SecurityVerification, ModifyPhoneOrEmail, WxBindPhone, ResetPwd) are moving to the same forms, so this file needs to match or it will not compile.

These are mechanical edits with no change in behavior. I assign SmsCountdown.instance.verifyId directly and keep the existing ordering: the local verifyId is set before openCodeActivity(), because that method reads the field and not the state. I keep the named-argument style and only rename it to colorRes, while binding.bt stays a positional first argument. This file reaches both helpers through .instance while the siblings do not, so that access path is left as is here. A test should check that after VerifySuccess, SmsCountdown's verifyId equals the ID from the state before the code screen opens.